The auction tests keep a private helper that swipes a list to its end with a real finger gesture. The recycle tests instead jump the list with scrollToPosition, so their paging is not reached the way a user reaches it. The recycle, pay and auction tests also each keep their own near-copy touch helpers. The list swipe should be shared, so every job test reaches a list's end by a real swipe.

Today swipeToEnd is private to the auction test. It repeats up to 200 times while the list can still scroll down. Each pass reads the list's visible rect, sends a finger down near its bottom, steps it up by 10 px to near the top, holds a second, lifts, and idles so the next page can load. RecycleJobsTest's end() never scrolls by touch. It calls scrollToPosition on the last item until the adapter count stops growing, which skips the scroll listeners a real swipe drives. PayJobsTest and RecycleJobsTest also each carry their own tap helper for rows.

I'll move swipeToEnd into JobsBase with package visibility and use the already imported MotionEvent and SystemClock there, then delete the private copy here. RecycleJobsTest's end() becomes the last row of swipeToEnd(list). JobsBase also gains a drag helper for the pull-to-refresh gesture, and the copies of tap go from the other tests, probably into the base too, though that needs a look. An edge case is a list that never stops growing: the 200-swipe cap still bounds the loop. The tests that reach a list's end should keep passing, now by real swipes, and the auction tests should call the shared helper with no change in behaviour.